When the fields list is fetched after signing in, the task ignores the saved forecast type and forecast field. It reads them from the device's default preference store, while the rest of the app probably keeps its settings elsewhere. It should use the same store so the chosen forecast settings carry through.

Right now GetFields gets `app_preferences` from `PreferenceManager.getDefaultSharedPreferences` in its constructor. In the background work it reads "forecastType" and "forecastField" from there, with null as the default, before walking the returned fields. Other parts of the app probably write those keys through the `SharedPreferencesUtils` wrapper. If that wrapper stores them somewhere else, GetFields only ever sees null, and the forecast selection is quietly lost. I would rather fix the lookup than make the writers also write to the default store. Keeping two copies in step is fragile, and one wrapper gives a single place to change how settings are stored.

So I build a `SharedPreferencesUtils` from `mContext` in the constructor and read both keys through its `getString`, keeping null as the default. The `app_preferences` field declaration and the `PreferenceManager` import then need changing too. I also need to check that the wrapper's `getString` matches the old behaviour for keys that are missing. A sign-in test should pin down that the fields screen finishes loading.